The Google Pay test in the add-points tests fetches the payment gateway page by opening a URL stream and reading it inline, and it never closes that stream. Another test class already has a tidy way to read a page as text. The Google Pay test should read the page the same way, so the connection gets closed and page reading works the same across the tests.

Right now `googlePayGoesThroughTheGatewayPageAndSharesItsQr` builds the page string with `new URL(...).openStream().readAllBytes()` wrapped in a `String` with UTF-8. The stream is never closed, so each run leaves a connection to the test server open. `ChartsTest` already has a `page(url)` helper that does the same read inside try-with-resources. It is private, though, so I can't reach it from here. I don't want to copy that try block into this test. I'd rather make the helper package-visible, give it a short doc comment, and call `ChartsTest.page(...)` with the WebView's last loaded URL. Both test classes probably share a package, which is what the call needs.

The helper is declared `throws Exception`, not `IOException`, so the test method's `throws` clause has to widen to `Exception`. The `IOException`, `URL` and `StandardCharsets` imports then go unused here and should go. Nothing else in the test moves: the loaded-URL assertion, the QR `<img>` regex and the bridge check stay as they are. The existing assertions on the page content, `qr.find()` in particular, already cover that the text coming back is the same.